The list adapters in the app, StockDeliveredAdapter among them, extend an oddly named base class, `bf`, in the app package. The name says nothing about what the class is for. These adapters should instead build on the shared recycler-view adapter base in the market base module, so the list code is readable and consistent across modules.

Right now StockDeliveredAdapter extends `bf<OrderDetailInfoExp>` from com.prisalin.agentapp2. It binds rows through BaseViewHolder and passes R.layout.smm_stock_adapter_back and the data list to its super constructor. Why the base class has that name is unclear. The module com.prisalin.modulemarketbase.base already supplies BaseViewHolder, and probably the matching BaseRecyclerViewAdapter. I switch the import and the superclass to BaseRecyclerViewAdapter<OrderDetailInfoExp>. The rest of the class and the StockConstant interface stay as they are. I rename nothing inside `bf` and do not wrap it. The point is to depend on the module's own base class, not to keep an unclear local one.

This has to happen across every `bf` subclass together. That includes the stock adapters, FilterListAdapter, RechargeRecorderAdapter, AccountWithholdFailedAdapter, ScanFailedListAdapter, OutEditOutAdapter and the inner SpinnerPopAdapter. Before doing it I still need to check that BaseRecyclerViewAdapter accepts the same (layoutId, list) constructor. I also need to check that it exposes the convert overloads these adapters override, including the payload variant used for partial refresh. A test should show that a delivered list still inflates the same layout and binds each item correctly.